The view models can't agree on how to build a loading/result event. This one passes the progress or server text as `loadingConfig` and the outcome as `status`. Others use `isSucceed`, `status` or `message`, or go through `getEvent()`. The event type should have one vocabulary everywhere: `isLoading`, `isSuccess` and `message`. Then every screen reads the same fields, and the project builds against a single definition. The behaviour must not change: the same texts, the same order of events and the same success values on every stream.

Right now every method in CallZoomViewModel first posts a loading event with a hardcoded Indonesian text such as "Mengambil data..." or "Selesai...". That text goes in as `loadingConfig`. When the repository callback fires, the method posts a second event. That one passes the callback's `status` as `status` and the server message, again as `loadingConfig`. This holds for `historyAll`, `historyAktif`, `callAktif`, `mulai`, `selesai`, `notifSelesai`, `endMeeting` and the two pengantaran obat methods. So "loadingConfig" carries two different things: a progress label and a result message. The name says neither.

The underlying problem is that the event type is being settled on one set of parameter names. Other view models show the target. HistoryProccessViewModel moves from `isSucceed` to `isSuccess`. SlideShowViewModel and MessageViewModel move from `status` to `isSuccess`. LiveAntrianViewModel and LoginViewModel already call it positionally as (loading, success, message). Once the event type uses `isLoading`, `isSuccess` and `message`, the named arguments in this file stop resolving. Every call here has to follow. I'm mapping `loadingConfig` to `message` and `status` to `isSuccess` one-for-one.

I could instead keep the old names alive with a secondary constructor or extra properties on the event type. I don't want that. It would preserve exactly the inconsistency the rename is meant to end, and readers of an event would still have to guess which field holds the text. Switching these calls to positional arguments would also compile. I'm keeping them named, because "isLoading = false, isSuccess = status" reads unambiguously, and a bare `false, status, message` would be easy to misorder later.

The behaviour has to stay identical, and some of it is subtle. `historyAktif` posts the server status right away. When `datas?.data` is non-null, it posts again with a hardcoded true or false after deciding whether to fill `dataHistoryAktif`. That repeat post is intentional, so observers read the fresh list. `callAktif` resets `countCallAktif` to 1 before the request. It sets the count to 1 for a null list and to the list size otherwise. `selesai`, `notifSelesai` and `endMeeting` all share `eventSelesai`. I keep all of that exactly as it is and touch only the argument names.

Other code has to move with this. Fragments or activities that observe `event`, `eventAktif`, `eventMulai`, `eventSelesai`, `eventObat` or `eventDetailObat` and read `.status` or `.loadingConfig` need updating to `.isSuccess` and `.message`. I still need to search for those. The base classes probably expose `event` as a property now, since some view models drop `getEvent()`, and that needs a check across the project too. Several repository callbacks are also becoming nullable in the same sweep, ProfileRepository, RawatInapRepository and HistoryAmbulanceRepository among them. Their implementations and callers will need a look, though nothing in this view model changes because of that.

A test should pin the event sequence, not just check that the code compiles. For `selesai`, an observer on `eventSelesai` should first see isLoading true with "Selesai...". It should then see isLoading false, with `isSuccess` equal to the callback status and `message` equal to the callback message. For `historyAktif` with null data, the last event should carry the server's status. For `callAktif`, `countCallAktif` should be 1 while the request is pending, 0 for an empty list, and 1 for a null list inside a non-null response.